The dialog code is hard to read because its names say the wrong thing. In DialogBox, the boolean that decides whether the confirm and soft keys run the dialog's action is called `compact`. Nothing about it is compact. It only tells whether the content is interactive. The Prompt methods that attach the scroll track and scroll thumb are called `setLeft` and `setRight`, and DialogBox's locals for those widgets are named `left` and `right`. Anyone tracing key handling or scrollbars gets misled. The names should describe what they do, and behaviour should stay exactly the same.

Today DialogBox sets its final boolean `compact` to false when the content is an InteractiveScreen and to true otherwise. In the key handler, for RIGHT_SOFT and the two other listed codes, it calls GameMIDlet.changeScreen(actionCode) when the flag is true. When the flag is false, the key falls through and is forwarded to the content. So the flag means "these keys run the action", and the name `compact` hides that. Both the layout comment and the key-handler comment repeat the misleading word. I'll rename the field to `runsAction` and reword those comments to match. Inverting the meaning to something like `isInteractive` would also work, but it flips every condition, and I want a pure rename.

In createPrompt, the non-rolling branch builds widgets with GameMIDlet.createScrollTrack() and createScrollThumb() and passes them to Prompt.setLeft and setRight. Prompt stores those arguments in fields already named `track` and `thumb`. The setters become setTrack and setThumb, and the locals become `track` and `thumb`. Because this is a public method rename on Prompt, every caller has to change in the same step, or the build breaks. That includes DialogBox, DialogPanel and TextReader, which calls setLeft/setRight in its constructor, and any other caller a project-wide search turns up. DialogPanel has the same shape, with an `isPrimary` flag, `getCenter`, `createTitleBox` and a `mobile` parameter. I'll align it to the same vocabulary (`runsAction`, `computeBounds`, `createPrompt`, `rolling`) so the two classes read alike.

Nothing functional should move. The offsets, the sizes (bounds.x - 12, the extra 3 pixels for non-interactive content) and the key codes all stay as they are. A test should pin down two cases. First, a non-interactive DialogBox changes screen on RIGHT_SOFT. Second, an interactive one forwards the key to its content instead. It should also check that the scrollbar widgets still end up as Prompt's track and thumb.